The class bean still exposes its status-derived values (status code, label, tag background, text appearance) as Java-style getter functions. The lesson and my-class beans are moving to Kotlin properties. Switch this bean to property access as well, so callers use it the same way across beans and the results stay exactly the same.

In ClazzBean, getStatusCode returns status?.code, or "" when status is null. getStatusDesc, getStatusTagBgRes and getStatusTxtApperance each branch on that code. "N" and "U" map to 开课中, the defaff background and the 00aecb style. "F" maps to 已结课. Anything else gives an empty label, the eeeeee background and the 999999 style. Because these are written as functions, Kotlin callers have to call them, while LessonBean and MyClazzBean are becoming statusCode and statusTagBgRes style properties. I'll turn each one into a val with a custom getter rather than a stored property. That way the value is still computed from the current status on every read.

The when branches and the resources stay exactly as they are. The property names keep the "Apperance" spelling so the rename stays one-to-one. Java callers still see getStatusCode() and the other getters, but Kotlin call sites and any data-binding expressions probably need updating. A test should check every code, including null, against its label, background and style.